The category editor's classes use field and parameter names that say something different from what the fields hold. The field called `dialogs` actually holds a `HapticFeedbackHelper`. Other names point at scroll state, rename targets, or error state when the objects are something else. The code should be renamed so each name matches its role, so maintainers stop misreading the flow.

In `SetCategoryNameAction`, the `HapticFeedbackHelper` is stored in a field named `dialogs`, and the constructor takes it as `helper`. `invoke` calls `perform(1)` on it and then writes `value` into `state`. The name `dialogs` implies dialog handling, which is wrong. The same helper is passed around `CategoryListItem`, `CategoryItemContent` and `NameFieldActions` under names like `dialogs`, `categoryEditorState` and `categoryField`. I'll rename it to `hapticFeedback` everywhere. This is public-field naming only: the call order, haptic first and then `setValue`, does not change, and the haptic still fires even when the value is unchanged.

I'm renaming rather than adding wrapper accessors, because these fields are plain holders and an alias would keep the misleading name alive. Every construction site has to follow. `CategoryListItem` builds `SetCategoryNameAction` from `this.hapticFeedback`, so those sites change together. I still need to search other readers of `.dialogs`. No behaviour changes, so the existing tests should pass unchanged. Any test that reads the fields by name would need updating.